Several screen tests repeat the same steps: tap the first track in a list, run the started services, then check that the audio service is playing that title and that the screen shows pause instead of play. Each copy can drift from the others, and a change to how playback is checked means editing many places. These checks should live once in the shared test support so every screen test uses the same code.

In MissingScreensBTest the test opens a screen from the launcher and checks that its list holds two items, with the second titled book + " 2". It then performs an item click on row 0 and calls runServices. Next it looks up AudioService and asserts that it is playing and that its current item is book + " 1", with pause VISIBLE and play GONE. Last it checks that track_title contains the title. MissingScreensATest and ExistingScreens9Test repeat the same tap-and-assert block almost line for line, and ExistingScreens9Test also keeps its own private listsAndPlays and timeBlinksOnlyWhilePaused. ScreenTestSupport is already shared by all of them, so that is the natural place for a tapFirstTrack(ListActivity) helper and an assertPlaying(Activity, String) helper. Those two steps come up again and again with only the title changing, which is why I am splitting them out rather than making one larger helper.

Here the test keeps its own count and second-item checks and its track_title check, because those belong only to this test. Only the tap and the play assertions move to the helpers. That leaves runServices, service and View unused by the tap block, so I can drop those imports. assertTrue stays, since the track_title check still needs it. The support file can now name AudioService directly instead of looking it up with classFor. The test still needs to pin down the same behaviour: after the tap the service is playing the first title and the pause button is shown instead of play.